The activity-result handling in this activity (and a few of its siblings) compares result codes against bare integers like -1 and passes -1 to setResult. It works, but nobody reading it can tell at a glance that -1 means "the user confirmed". I'd like these checks and calls to read in terms of Android's named result codes, so the intent is obvious and matches how the platform documents it. Behaviour must stay exactly the same.

Right now onActivityResult in InfoActivity checks resultCode == -1 for the photo-crop result (PHOTORESOULT) and for the nickname (1000) and signature (1001) edits. Two success paths, after the user config is saved, call setResult(-1, intent) with the "dex" extra. The platform defines -1 as Activity.RESULT_OK, so the logic is correct. The magic number is the only problem: it hides what the branch is waiting for, and it invites mistakes like writing 1 or 0 by accident. Because InfoActivity extends BaseActivity, which is probably an Activity subclass, RESULT_OK can be used unqualified. It's a compile-time constant with the same value, so the compiled behaviour doesn't change. The other null and hasExtra guards stay as they are.

I'm not going to rework the handler, for example into a switch on result codes or a shared helper. That would widen the change beyond readability. The same cleanup belongs in the sibling screens. IdentityUploadActivity gets RESULT_OK. HomePageFragment is a Fragment, so it needs the qualified Activity.RESULT_OK. BindPhoneStatusActivity's setResult(0) becomes RESULT_CANCELED. Requests 1000 and 1001 are still bare numbers, and I'm leaving them alone for now. A test only needs to confirm that a RESULT_OK result still updates the nickname and signature, that a canceled result leaves them untouched, and that the caller still gets RESULT_OK with "dex" set to "1".